When a script updates a digit counter widget, the number always jumps straight to the new value. The progress bar already counts up smoothly when asked with flag 1. Digit counters should do the same with flag 1, so scores and tallies animate consistently.

In the widget-update switch, case 5 casts the widget to DigitCounter and always calls setValue(index). It then plays a scale pulse from 1 to 1.8 (time 0.05, delay 0.05) only when flag is 0. The bar case just above already calls animateTo(index, 1) for its animated path. I'll mirror that: with flag 1 the counter calls animateTo(index, 1), and any other flag keeps setValue. The flag 0 pulse stays tied to flag 0. That means flag 1 counts up with no pulse, and values other than 0 and 1 still set the value directly. This depends on DigitCounter having an animateTo(int, float) like the bar widget. It probably needs adding in that class, and I still need to check it.

I'll also update the case comment to describe the three behaviours. The showWidgetChild Javadoc names scrollToItem, which should probably read scrollToIndex, so I'll fix that while here. A test should pin three things. Flag 1 starts an animation toward the target without the pulse. Flag 0 sets the value immediately and pulses. Any other flag sets the value with no pulse.